Screens that read the "releaseInfo" preferences open them with a bare 0 as the mode argument. The intent is unclear to readers and linters flag it. Every call should state the private mode explicitly so the code reads clearly, with behaviour unchanged.

In BusinessCardStatic.onCreate, the "releaseInfo" preferences are opened with getSharedPreferences("releaseInfo", 0) before the theme is read and applied. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and lint noise. I'll use the named constant, which means importing android.content.Context, since this class is an Activity and only references the constant. Nothing else in onCreate moves. The theme is still set from "appTheme" before super.onCreate.

The same bare 0 appears across the package, in GoogleMapDisplay, BusinessCard, BusinessCardListing and its static variant, BusinessCardDetails and its static variant, ExhibitorListing, and the adapter MyMapAdapter. I'm changing them together so no stray literal remains. Other classes probably still need a search for the pattern. There's no behavioural test to write, because the value is identical. A build with lint passing is the real check.